On the customised (DIY) home, the sliding icon group built on layout D9 is not driven properly. The indicator thumb does not sit over its track, and the code that works the card, the icon grids and the label layer appears to reach nothing. Both home group nav views inflate this one layout, so the names CHomeGroupNavView uses should refer to the same views the binding already finds. Then the icons lay out with real sizes, the thumb shows narrower than its track and starts at the track's top-left corner, and the neighbouring groups render as designed.

Right now the binding's constructor fills cardLayout, funcPager, funcTabs, labelLayout, pagerLayout, the three slideIndicator fields, slideLayout, slideRecycler and slideScrollView by calling ViewBindings.findChildViewById on rootLayout. It looks up ids named after those fields. The views in D9 are bound under other ids, such as viewPager, tabLayout, secondRelativeLayout, frameLayout, firstDivider and secondDivider. So these lookups probably come back null, even though the fields are marked @NonNull. cardLayout can never be found this way anyway. It is the root itself, fourthLinearLayout, and a child lookup probably does not check the root. Code in CHomeGroupNavView that sizes the thumb against the track, or feeds the recycler, then works on nulls or on nothing.

The cleaner fix is to alias each field to the view bind() has already found and checked. cardLayout becomes fourthLinearLayout, funcPager becomes viewPager and funcTabs becomes tabLayout. labelLayout becomes secondRelativeLayout and pagerLayout becomes linearLayout. slideIndicatorLayout becomes frameLayout, the thumb becomes firstDivider and the track becomes secondDivider. slideLayout becomes secondLinearLayout, slideRecycler becomes recyclerView and slideScrollView becomes horizontalScrollView. I could add those alternate ids to the layout instead, but two ids cannot sit on one view. A second copy of the views would split the state between the two nav views. Aliasing keeps one set of views, and it honours @NonNull because bind() already rejects missing ones.

Aliasing forces two type corrections. labelLayout has to become a RelativeLayout and slideIndicatorLayout a FrameLayout, because those are the real types of the views they now point at. Any caller that treats labelLayout as a LinearLayout, for example by casting its layout params to LinearLayout.LayoutParams, still needs a look. The same goes for slideIndicatorLayout. The class comment should say that cardLayout, like fourthLinearLayout, is the root and not a descendant.

A test should open the DIY home at a fixed screen size and wait for the icon group's labels to appear. It should then check that the recycler's first child has a positive width and height. It should check that the thumb is shown, with a width above zero and below the track's width. Its top and left should equal the track's top and left. Checks on the button group's "more" arrow and on the business card placement in the same test help guard the surrounding layout.